The network reply handler in ConsultFragment spells out full package names (org.apache.http.Header, java.lang.Throwable) in its success and failure callbacks. This clutters the code and hard-wires one package into the signatures. The callbacks should use short type names and behave exactly as before.

Right now mHander is an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure take org.apache.http.Header[] and java.lang.Throwable written out in full. The bodies only check isAdded() and then handle the page (on failure they set loading back to false). Those bodies don't care how the parameter types are spelled. So I can write Header[] and Throwable and leave every statement alone. Throwable comes from java.lang and always resolves.

Header is the part to check. It only resolves through an import in this file, and I still need to confirm that import exists. It must also point at the same Header type the library's handler declares in its callback signatures. If the two differ, these methods would stop overriding the library's callbacks. They carry no @Override, so a mismatch might not be flagged where I'd expect. Whether it fails the build probably depends on whether the callbacks are abstract. I'll keep the change to the signatures only. A test should confirm that a successful reply still reaches the handler and that a failed request resets loading, so the next stop at the bottom asks for the page again.